Each test class that drives the running program through its GUI carries its own copy of the same helpers. These include running code on the event thread, locating File menu items, waiting for a titled dialog, clicking a dialog button, finding a text field, and reading a file as UTF-8. The copies drift, and every new GUI test must paste them again. The File Manager jobs test should drive the program with the shared helpers the other GUI tests use, keeping only what is specific to it. What it checks should stay exactly the same.

The File Manager jobs test drives the program as a user would, and most of its body is private plumbing. It has fileManager and task for reaching the plug-in and calling getSpecificTask. It has two onEdt overloads that wrap a Callable or Runnable in a FutureTask and post it with invokeLater, so a modal dialog does not block the test thread. It has fileMenu and menuItem, which scan menu 0 of the main frame's menu bar, skip null entries and throw an AssertionError when no item has the given text. It has waitDialog, which polls Window.getWindows up to 100 times, 100 ms apart, for a showing JDialog with the given title. It has click, which finds a button recursively, asserts it is not null, posts doClick, and then waits up to 50 intervals of 100 ms for the dialog to close. Finally there are recursive button and textField searches, and in two places file contents are read with Files.readAllBytes and decoded as UTF-8 inline.

The report test and the project settings test need the same things, and each has its own copy. That duplication is why I want the File Manager test to stop owning it. The shared driver class in the plugins package already provides onEdt, task, fileManager, waitDialog, click, a generic component finder and a UTF-8 read. Once that class exists, the local copies are dead weight and a source of divergence. I switch the test to a static import of the driver and delete the local helpers.

I keep four helpers local: recentMenu, recentItems, newMcuProject and saveAs. They describe File Manager workflows, such as the Recent Projects submenu or Save As by typing a folder in the chooser, and they are not general driving. They now call the shared helpers, for example fileMenuItem in place of menuItem. A wider menu lookup that takes a menu index would be an alternative, but every use here is in the File menu, so a named File-menu lookup reads better at the call sites.

The text-field lookup becomes the generic find with JTextField.class and a null text. I read the null as "any text", so it probably returns the first text field in the dialog, the same as the old textField. I still need to confirm that the shared find keeps the same depth-first order, because a chooser holds several components, and picking a different field would put the path in the wrong place. In the same way, the shared waitDialog and click should keep the old polling bounds and the non-null button assertion. Otherwise a slow dialog could turn into a flaky failure. The shared menu lookup must still skip null items, since separators in the File menu return null from getItem.

The imports that only the deleted helpers used can go: Callable, Container, AbstractButton and assertNotNull. Whatever the remaining code still references stays. The other GUI tests move to the same driver at the same time, so none of them keeps a private variant.

No test assertion changes. The round trip still has to produce Demo/Demo.ioc containing "Mcu.Name=STM32F407VGTx". Close Project still has to empty the MCU name. Import still has to record "Recorder:" plus the path. Task 11 still has to flip from false to true after closing. The backup file still has to disappear after answering "No". Declining an overwrite in Save As still has to leave "old" in place and keep "Untitled". The test passing unchanged is the evidence that the shared helpers behave like the local ones did.